When an ad's name or label is a plain http URL, the https upgrade swaps every "http" in the string, not just the scheme. Any later occurrence in the path or query gets mangled, producing broken links. Only the leading scheme should be upgraded.

In ImageLoader, after the link checks, the method falls back to ad.getName() and then ad.getLabel() if URLUtil considers them valid URLs. When the value does not start with "https" it calls String.replace("http", "https"). That replaces every occurrence. A URL such as one whose query carries another http URL, or whose path contains the letters "http", comes back altered beyond the scheme. The intent stated in the comment is only to upgrade the scheme, so the fix is to touch just a leading "http". I'll use replaceFirst with an anchored pattern "^http". That keeps the one-liner shape for both name and label. The comment also needs to say "leading".

Edge cases: the anchor means a value that is valid but does not begin with "http" (for example another scheme) is returned unchanged rather than having an inner "http" rewritten. Matching is case-sensitive, so an uppercase "HTTP" scheme is still not upgraded, as before. Tests should cover a plain http URL with "http" elsewhere in its path or query, checking that only the scheme changes. They should also check that https values pass through untouched, and that the label branch behaves the same as the name branch.